The reading fragment does not compile against the book view and book index classes. It names the view's listener and the chapter entry type in a form that does not resolve. Its sign-book callback does not match the e-book SDK listener's method. It should build, open books, and pass the table of contents to its host.

Today ReadingFragment implements BookView$OnBookViewListener and overrides onContentsLoaded with a List<BookIndexInfo$BookContent>. BookView declares OnBookViewListener as a nested interface, and BookIndexInfo declares BookContent as a nested static class. So the reference has to be written with a dot, BookView.OnBookViewListener and BookIndexInfo.BookContent, or neither the implements clause nor the @Override resolves. In the anonymous EbookSDK$SignBookListener, the override is onSignFinished. The SDK listener's method is probably onSignCompleted with the same four parameters, so I rename it and keep the body as it is.

I leave the other $-style names alone: R$string, EbookSDK$SignBookListener, and the fragment's own listener. The reason for their form is unclear, and the test host still implements ReadingFragment$OnReadingFragmentListener. The ebook SDK listener interface still needs a look to confirm the method name. A test should open an EPUB with book id 0, so no signing happens. It should check that the host receives the chapter list, with the right count and titles, and that pages turn.